The conference signup sends its confirmation and organizer-copy emails through a mail host and port fixed in the code. That means a test or staging deployment can't be pointed at a local or sandbox mail server without editing the source. We want the SMTP host and port to be overridable at launch, with today's values as the defaults, so production behaves exactly as it does now.

After an invoice is created, PUCSignup fetches the confirmation page body and makes two SendEmail.sendHtmlEmail calls, one to the signee's companyEmail list and one copy to the organizer address. Both pass the host "smtp.mandrillapp.com" and port "587" as literals. The same values are being made configurable elsewhere. In SendEmail, MANDRILL_EMAIL_HOST and MANDRILL_EMAIL_PORT and the port in createSession now read the JVM properties smtp.host and smtp.port, falling back to the old values. To stay consistent, the signup form should read those same property names with the same defaults. Otherwise one part of the app would honor the override and this form would quietly keep sending to the real server.

Another option is to pass SendEmail.MANDRILL_EMAIL_HOST and MANDRILL_EMAIL_PORT, since those constants now resolve the properties. I'm keeping to the pattern already used in createSession instead: an inline System.getProperty per call, leaving the argument order and everything else untouched. One thing to note is that the constants are static finals, so they capture the property once at class load, while an inline lookup reads it on every call. Without any override, both behave the same. The tests worth writing are these: with smtp.host and smtp.port unset, both emails still use the default host and port, and with them set, both the signee email and the organizer copy use the overrides. Other hard-coded mail hosts in the project probably still need a look.